When an image resource or URI is set on FitBitmapSizeImageView before the view has been laid out, its width and height are still 0. The image then gets decoded at roughly one pixel per side and shows up blurry or blank. Images set before layout should display properly. Images set after layout should still be decoded to fit the view's size.

Right now setImageResource always calls decodeResource with getWidth() and getHeight(), and setImageURI does the same with decodeUri, then passes the bitmap to super.setImageBitmap. Before layout both dimensions are 0. The existing comment admits this makes the decode come out at about one pixel per side. It is an easy trap, because callers commonly set the image in onCreate or an adapter before any measure pass.

The smallest fix is to check the size first. If either dimension is at or below 0, I hand off to the unmodified super.setImageResource or super.setImageURI, so the drawable loads unscaled the normal way. Deferring the sized decode until after layout would also work, but it adds state and re-decoding logic.

I also need to update the comment in setImageResource. setImageURI's comment points to the same zero-size rule, so it can stay.

A test should cover both cases. Setting a resource or URI on an unmeasured view should yield a full-resolution drawable. Once the view has real dimensions, the sized-decode path should still be used.